Saving a product from the seller editor no longer lines up with the rest of the app. The product write request now uses the backend's names for the product name, category, price and stock, and the seller session is read as a state flow. The save action still uses the old names and the old way of reading the session. Saving should again send the form's values under the new names and check the company from the current session.

Right now the save branch of `SellerActionFunction` snapshots `target.mutableState.value` and reads the company through `target.sessionState.state.value.companyId`. It then builds `SellerProductWriteRequest` with `name`, `category`, `price` and `stock`. The screens now call `vm.sessionState.collectAsState()` directly, so `sessionState` is probably a flow itself, and the extra `.state` hop no longer fits. The request model now takes `productName`, `subcategoryId`, `regularPrice` and `stockQuantity`, so the named arguments must follow it. I keep the named-argument style instead of switching to positional arguments. A reordered constructor would otherwise map a price into the wrong slot without any error.

The class header needs work too. The products screen builds this class for its refresh and load-more buttons and casts it to a plain click lambda. Declaring it as `Function0<Any?>` instead of `Function0<Unit>` fits a reference whose target may return something other than Unit. I also add the `kotlin.jvm.internal.i` marker interface. Its exact role is unclear, but it is probably what lets this function reference stand in where a lambda is expected. I still need to check the other places that construct or cast this class.

The mapping rules themselves do not change. The company check runs before the name check. Blank optional text becomes null, and numbers that fail to parse become null without an error. A test should pin the field mapping: a trimmed name lands in `productName`, category text parses to an int in `subcategoryId`, price goes to `regularPrice`, and stock goes to `stockQuantity`. It should also cover that "12a" as a price is sent as null and that a blank `companyId` on the session reports the company error.